The bottom-nav quote pager adapter is written against an unclear base type `z` with opaque method names (`a()`, `a(int)`, `c(int)`) and takes an `o` as its fragment manager. The tab host fragment now hands it an androidx `FragmentManager` and expects androidx `Fragment` pages. The adapter should build on the standard androidx fragment pager API so the Random, Popular and Trending tabs keep working with the rest of the UI, which is moving to androidx names.

Today `QuoteBottomNavPagerAdapter` extends `z`, takes an `o` in its constructor, and overrides `a()` for the count, `a(int)` for the title and `c(int)` for the page, which returns an `h_2`. The count and titles come from `TITLES` ("Random", "Popular", "Trending"). The page method builds a new `QuoteListFragment` with a quote type, and unmatched positions fall back to "Random". `QuoteBottomNavFragment` now extends androidx `Fragment` and passes in `getChildFragmentManager()`. So the adapter's constructor and overrides have to use the androidx types, or the hosting code will not line up with it.

I am moving the adapter to `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The dashboard's adapter uses `FragmentPagerAdapter`, and I could copy that. But this adapter already creates a fresh list fragment per position, which fits the state-saving adapter, so I am keeping that style rather than switching behaviour in a rename. The method bodies stay as they are. `getPageTitle` still indexes `TITLES` directly and throws for positions outside 0 to 2. `getItem` still falls back to "Random". The constructor keeps the `f_2.b(fm, "fm")` check. The static-block comment that names `c` has to name `getItem` instead, because it guards the order between titles and pages.

A test should check that `getCount` returns the length of `TITLES`, that each position's title matches the quote type given to the fragment from `getItem`, and that the `@Override` annotations compile against the androidx base class. That last check confirms the methods really replace the framework's.